The meeting list shows stale data as rows are recycled, and a failed load leaves the spinner running. A row whose meeting has no cover file keeps the picture of whatever meeting used that row before. A row whose address has no "区" keeps the old address text. When fetching the list fails, the pull-to-refresh or load-more spinner never stops. Each row should show only its own picture and its full address. A failed request should end the spinner so the user can retry.

In the adapter's convert, the picture for iv_pic is set only inside the loop over getMeetingFileList(). A Glide load starts only for files with belong == 1. If the list is null, empty, or has no such file, nothing touches the ImageView, so a recycled holder keeps the previous item's image. A slow earlier request could also land on the wrong row. I'll clear the view through Glide.with(FilgrateMeetListActivity.this).clear before the loop. That drops any pending request and resets the drawable in one call. Setting a placeholder by hand would leave an in-flight request able to overwrite it. When several files match, the last request issued still wins.

The address block has the same recycling gap. When the address contains "区", tv_add is set to the part before the first "区" plus "区". Otherwise tv_add is never set. I'll set it to the full address in the else branch and fix the comment to match. A null address still leaves tv_add alone. That probably also needs a look, but it is outside this fix.

getMeetListFailed is empty, so refreshLayout is never finished on error. I'll finish it there, picking finishRefresh or finishLoadMore from isRefresh, with a guard for refreshLayout being null. I should check that isRefresh is set the same way the success path relies on.

Tests should cover three things. A holder reused for an item with no belong == 1 file should end up with no image. An address without "区" should show in full. A failed request should finish the refresh, or the load-more when isRefresh is false.